View visibility in the bindings, adapters and handlers is set with bare integers. 0 means visible and 8 means gone, and the meaning lives only in comments. Readers have to recall the Android values, and a wrong digit is easy to miss in review. Visibility assignments should say VISIBLE or GONE in the code itself, and runtime behaviour must not change.

In this binding, the defaults for viewModelUiStateValueLoadingVisibility, emptyViewVisibility and viewModelUiStateValueItemsSizeGt0Visibility are set to 0 in two places. One is the else branch of the 0xd mask check, whose comment already says these defaults are never applied because the setters run only under the same mask. The other is the later reset. 0 is View.VISIBLE, so I replace the literal with the constant. Because View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. The mask checks, the reset order and the listener setup under 0x8 stay as they are.

I could add a helper that maps a boolean to a visibility. But most call sites are plain assignments or ternaries, and the framework constants already name the intent without adding anything new. The same literal-to-constant swap is needed in the other bindings, adapters and handlers that set visibility. Each of those files needs View imported if it is not already. Some literal zeros near these lines are not visibility values, such as subtitleTextColor, onuserinfo and a local i, so those must stay as they are. Since behaviour is unchanged, existing binding and UI tests should pass untouched. A test could at most confirm that each view's visibility under the same state is unchanged.